When a page request fails in the channel videos list, that list never loads another page. Scrolling to the bottom does nothing until the screen is reopened. After a failure, the next scroll to the end should ask for the failed page again.

Right now loadData sets isLoading to true before every request, and mListener clears it only in its success branch. After a failed response the flag stays set. The scroll check probably refuses to start a request while isLoading is true, so paging stalls for good. The swipe spinner is already posted away on both paths, so the screen looks idle even though it is stuck. pageNumber also seems to be advanced before the request goes out, so after a failure it points past the page that never arrived.

I'll clear isLoading after the success/failure branch so both paths reset it. I'll add an else branch that decrements pageNumber so the same page is requested again on the next scroll. I want to check where pageNumber is incremented, because if a first-page load does not advance it, the decrement could push it below its start value. LatestFeedFragment and ChannelVideoesListingFragment have the same gap in onFailure and need the same reset. A test should make one request fail, then scroll to the bottom and check that isLoading is false and the request asks for the same page number.